Several call sites reach into the shared static helper class for hashing, composer layout steps, path building and string building under names the class does not provide. Those callers cannot compile today, even though the class already has the behaviour they need under other names. I want those call-site names to resolve to the existing behaviour, so each one produces exactly what its established counterpart produces. This should not change any current results. Getting this in place unblocks the dependent code without duplicating logic or rewriting every caller.

GeneralUtils already offers hashCombine, exposed through mixInt, along with makePathBuilder, configurePath, buildString and concatInts. The callers that fail are asking for the same operations under different names. One expects a hash over three ints. Some expect to close a composer group and then emit a spacer of a given size. Some expect to emit a spacer and then get a full-width modifier for the next element. The rest expect to start or configure a path, or to finish a string. The underlying work exists; the names do not.

The cheapest fix that keeps behaviour identical is thin static forwarders. Fragment hashes through hashCombine, just as mixInt does. The path and string names each delegate to the matching existing method with their arguments in the same order. The composer steps get one real body each, and the other names forward to it. Spacer calls composer.endGroup(flag), then EffectHelper.emit on the other composer with LayoutModifiers.modifierOf(modifier, size). WeightItem emits that spacer and then returns LayoutModifiers.modifierWith(b1, f1). The comment calls these applyEffect and applyAndGet. I write the two calls out directly because I haven't checked those helpers' signatures, so that still needs a look. Renaming every caller would be an alternative, but those callers sit in files I'd prefer not to touch, and they appear to rely on these exact names.

Order matters in the composer pair. The group has to be closed before the spacer is emitted. In the other pair, the spacer has to be emitted before the fill modifier is built and returned, so that the caller chains onto it. The flag passes straight through to endGroup. Spacer takes two composer parameters, and the emit goes to the second one, not the first. I keep that as it is rather than guessing the callers mean the same composer.

Tests should pin down a few things. Fragment must equal mixInt for the same inputs. Each path and string alias must produce output identical to its base method. Spacer must call endGroup on the first composer before it emits on the second. WeightItem must return the modifierWith result after the emit. The callers' files probably need no edits beyond compiling against these names.